The search-screen list adapters, such as the popular-keywords adapter, call library helpers through single-letter names whose meaning is unclear: `PublishSubject.f()`, `Intrinsics.a`/`Intrinsics.b`, and `.a(observer)` on the click observable. Anyone reading or changing these adapters has to guess what each call does, and the same letter stands for different checks in different places. I want these adapters to call the descriptively named methods of the same libraries, so the code reads plainly and is easy to maintain. Behaviour must stay exactly as it is today.

Today `HitWordAdapter` builds its click subject with `PublishSubject.f()`. It guards arguments with `Intrinsics.b(value, "name")` and checks returned values with `Intrinsics.a(value, "label")`. In `onBindViewHolder` it connects each holder's click observable to the subject through `.a((Observer) clickSubject)`. The logic is sound: rows show a 1-based rank and the keyword, the highlight colour comes from resources, and clicks reach the subject returned by `getClickSubject`. The problem is only that nobody can tell what `f`, `a` and `b` mean without looking them up.

I want to map each call to the readable entry point it corresponds to. `PublishSubject.f()` becomes `create()`. The two-argument `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`. The two-argument `Intrinsics.a` on values returned from getters and inflation becomes `checkExpressionValueIsNotNull`. The observable's `a(Observer)` becomes `subscribe`. I am not restructuring anything or swapping in hand-written null checks. Keeping the same calls under their proper names makes it easy to confirm that behaviour, including the exception messages naming "item", "holder" and "parent", does not move.

A blind text replacement of `a` will not work. In `AutoCompleteAdapter` a no-argument `Intrinsics.a()` guards a null keyword, and that one corresponds to `throwNpe`, not the value check. In `NewWordAdapter`, `StringsKt.b(charSequence, " ", 0, false, 6, null)` maps to `indexOf(charSequence, " ", 0, false)` with the trailing mask arguments dropped. So I have to read each call by its arity and receiver. The same sweep covers `AutoCompleteAdapter`, `NewWordAdapter`, `ProductAdapter` and probably other adapters and view holders. I should also check that the library versions on the classpath expose these names with matching signatures.

Tests should pin the behaviour that must not change. `getClickSubject` must return a non-null subject that emits a keyword when a bound row is clicked. Binding position 0 must show "1" and the row's keyword. Passing null to `addWord` must still throw with the parameter name "item". In `NewWordAdapter`, `dateSubString` must still cut at the first space and return strings without a space unchanged.